The store page keeps the doctor it shows in a public field called healthRecord, even though the intent extra it reads is "bundle.extra.doctor_profile". The chat screen now holds the same HealthRecord2 profile under the name doctorProfile, so the two screens no longer use the same name for one thing. The store page also adds its cart button with a toolbar builder call that no longer matches how the builder names its second right-hand button. I want the store page to match the rest of the app, with no change in what it does.

Right now loadData reads the serializable extra "bundle.extra.doctor_profile" and keeps it in the public healthRecord field only if it is a HealthRecord2. Otherwise the field is null. initViews puts a checkNotNull on that field and uses getDisplayName for the toolbar title. loadStorePage also puts a checkNotNull on it when no store token is present, and passes its code to DoctorClinicHelper for the token fetch. The cart button is created with builder.addRightButton2, and only when cartAvailable is true at the moment initViews runs.

The problem is naming. Elsewhere the project now calls this HealthRecord2 profile doctorProfile. The chat activity holds one under that name, the chat callback writes into it, and the new startChat helper passes one in the same extra. I'm renaming the store page's field to doctorProfile to match. I won't add a second name beside the old one, because two public fields for one value would drift apart. The local variables inside initViews and loadStorePage can stay as they are, since they only copy the field. I'm also changing the cart button call to setRight2Button. I take that to be the name the toolbar builder uses now, but I still need to check it against the builder, including its argument order: a drawable and then the ThrottledClickListener.

Behaviour has to stay exactly the same. A missing or wrongly typed extra still leaves the field null, and checkNotNull still rejects it in both places. loadData still runs again from onNewIntent and replaces the field. The comment in loadData that names the field needs to use the new name. healthRecord is public, so other classes may read or write it on this activity. I'll search for those uses and update them, probably somewhere near the store entry points in DoctorClinicHelper.

A test should pin down four things. When a HealthRecord2 comes in the extra, the toolbar title is its display name. When the extra is missing, initViews fails at checkNotNull. When no token is passed, the token fetch uses the profile's code. The cart button appears only when the cart flag in the intent is true.